Several names in the calls detail screen carry a stray "2" suffix with no clear meaning: the menu-building helper, the connectivity check, the delete-confirmation message variable and the toolbar background variable. Comments refer to the suffixed names too. There is no unsuffixed counterpart in the class that the suffix would set them apart from, so it only suggests one exists and makes the block/unblock and menu code harder to read. The class should use plain, descriptive names throughout, with comments that match, and its behaviour should stay exactly as it is. This fits the cleanup going on in neighbouring classes.

The activity has four identifiers ending in "2": the private method addMenuOptions2, the protected static isConnected2, the local conversationDeleteMsg2 in the delete-call dialog, and the local background2 in the app bar setup. The suffix means nothing. It is unclear why it is there, and the plain name is not used elsewhere in the class. Comments in the block/unblock handler and in onMAMPrepareOptionsMenu repeat addMenuOptions2, so the odd name has spread into the documentation as well.

This is the same kind of tidy-up other classes are getting now: opaque locals like z become deleted or noDuplicate, TAG30 becomes TAG, and raw intent flag and toast duration numbers become named constants. Here I drop the suffix and keep everything else as it is, so the names read as addMenuOptions, isConnected, conversationDeleteMsg and background. I am not trying to find more descriptive names. The unsuffixed forms already say what each one does, and keeping the change to a pure rename keeps review simple.

The two local variables are easy. Each is used only inside its own block: the dialog message is passed straight to setMessage, and the ColorDrawable is null-checked and then set as the app bar background. addMenuOptions2 is private and is called only from onMAMPrepareOptionsMenu, so the rename and that single call site change together. That method still clears the menu and rebuilds it on every prepare, and I keep the comment explaining why, now naming addMenuOptions.

isConnected2 needs more care, because it is protected static. A subclass or another class in the same package could call it by name, and I still need to check the project for such callers so none are left with a broken reference. Naming it isConnected could also clash with a static method of that name in MoviusAppCompactActivity or one of its ancestors, or with one declared in a subclass. A static method of the same name and signature would hide the other instead of overriding it. The body calls ConnectivityReceiver.isConnected() with the class prefix, so that inner call is not affected by the rename. I will check the superclass chain before settling on the name.

In the block/unblock handler, isConnected2 is called in two places. One is inside the confirmation dialog's click path, gated on currentCount >= numberslength. The other is in the unblock branch, which sends the request straight away. Both become isConnected. The behaviour described in the comments stays the same: when there is no connection the request is dropped without a message, and block asks for confirmation first while unblock does not. I also update the comment saying isBlocked is set by addMenuOptions2 so that it names the new method.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no reference to the old names remains, including comments. A test should still pin down what the rename could disturb. Calling prepare twice should leave a single copy of each menu item. With connectivity reported as down, no block-list request should be sent for either action. With it up, unblock should send immediately and block only after confirmation.